PreloadAction implements a project-local collector interface, FlowCollector2, instead of the standard kotlinx.coroutines FlowCollector. Other collectors and flows in the project are moving onto the kotlinx flow types. Until this class follows, its interstitial and rewarded preload toggles cannot be collected from those flows.

PreloadAction is a collector with two shared instances, INTERSTITIAL and REWARDED, picked by a byte kind. A true value starts the preloader and a false value stops it. Each start and stop is guarded, so a repeated value does nothing. It is declared against FlowCollector2, while the neighbouring classes are switching to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. FlowCombiner.collect and the Collector interface now take a FlowCollector, so a PreloadAction typed against the old interface would no longer fit. I am making it implement FlowCollector directly and importing Unit and Continuation. The emit body presumably returns a unit value and takes a continuation, so those references need a look to make sure they resolve to the kotlin types rather than the old local ones.

The preload logic itself should not change. The start and stop guards and the two singleton instances stay as they are.

Call sites that hold these instances as FlowCollector2 probably still need updating. A test should collect a flow of true, true, false, false into each instance. It should check that the preloader starts once and stops once, and that emit returns Unit.INSTANCE.